HummerRideActivity still calls the Hummer callback, bundle fetch callback and toast service through their old single-letter method names: `a(...)` for the callbacks and `AmmoxTechService.j()` for toasts. Those interfaces now use descriptive names, so this activity has to follow them. Otherwise it no longer compiles against them, and the title bridge, bundle rendering and error toast stop working.

The activity registers a "Hummer.setTitle" handler whose ICallback overrides `a(Object...)`. It fetches the bundle through HummerBundleManager with a FetchCallback that overrides `a(String)` for success and `a(int)` for failure. On failure it shows a Notice toast via `AmmoxTechService.j().a(...).show()`. HummerBundleManager now calls `callback.onSuccess(...)` and `callback.onFail(-1)`, so the overrides here have to become `call`, `onSuccess` and `onFail` to keep matching the interfaces. The toast becomes `getToastService().showToast(ToastType.Notice, error)`. I'm assuming `showToast` displays the toast itself, since the chained `show()` goes away; that still needs a look.

Behaviour should not change. An unknown or never-preloaded bundle still reaches `onFail(-1)` and shows the same notice. The success path keeps its 200 ms delay when the loader is visible. The title handler still applies only a String first argument. Tests should check that a fetch failure shows exactly one Notice toast, that a successful fetch renders the JS, and that setTitle updates the title bar.